The session storage and login step modules call DebugLog.log and DebugLog.isLoggable with bare integers such as 16, 2 or 32, 1 for the severity and the facility. Reading a call like DebugLog.log(2, 2, uoe) does not tell you whether it is an error trace for session control or something else. It is also easy to pass the wrong number by mistake. We want every such call in these modules to use named severity and facility values, so that the logging intent is obvious and stays in step with the central logging definitions. Logging behaviour itself should not change.

In the RDBMS session storage module, every trace, debug and error log passes raw ints to DebugLog.log. Trace lines such as "addObject: DBHelper invocation for updateObject." and the "SQL executed" messages use 16, 2. The session dump in the debug branch uses 32, 2. Error paths in getObject use 2, 2: the SQLException handling, the UamsOperationException catch that sets badConnection on error type 5, and the generic Exception catch that wraps into a 900009 UamsOperationException. The same pattern runs through the Oracle RAC reconnect object manager and the login step modules, which use facility 1 instead of 2. Nothing in these call sites says what the numbers mean.

The need is readability and consistency, not a behaviour bug. The first argument is a severity: 2 for error, 16 for trace, 32 for debug. The second is the facility: 2 for session control here, 1 for the login service in the step modules. Named constants for these values probably already live in UamsLog under mellano.uams.log. Using them ties each call to the shared definitions instead of repeating magic numbers. I still need to confirm that UamsLog.S_UAMS_ERROR, S_UAMS_TRACE, S_UAMS_DEBUG, F_UAMS_SESSION_CONTROL and F_UAMS_LOGIN_SERVICE hold exactly 2, 16, 32, 2 and 1. If any differ, the change silently reroutes or filters messages.

I could add local static finals in each class, or a small helper wrapping DebugLog with preset facilities. Local constants would spread the duplication across many classes. A wrapper would change a call pattern that other modules share. Importing UamsLog and substituting the constants in place is the smallest change that keeps DebugLog's signature and call shape intact. It also means that if the mapping ever moves, there is one place to look.

I have to be careful with the arguments that are not log levels. In getObject, the UamsOperationException construction also passes a literal 2 inside a String-array call, and the uoe.getErrorType() == 5 check uses a bare number. Those are error codes or types, not logging severities, so they stay as they are. The same goes for setStatus(ctx, 3) and codes like 200001 in the step modules. Only the first two arguments of DebugLog.log and DebugLog.isLoggable are in scope. The toTrace guards stay exactly where they are.

Beyond this file, the reconnect object manager maps to session control. MemoryProfileStepModule and MasterSessionStepModule map to the login service, including their isLoggable guards around the "method entry" hashtable logging. Other modules using the same literals probably need the same treatment, and a project-wide search for "DebugLog.log(" and "isLoggable(" with numeric arguments should find them. Each file needs the UamsLog import. The import sits among the mellano.uamsimpl imports, and I'll check that it does not trip any import-order checks.

For tests, the important property is that nothing observable changes. A simple unit test should assert that the UamsLog constants equal the old literals: S_UAMS_ERROR is 2, S_UAMS_TRACE is 16, S_UAMS_DEBUG is 32, F_UAMS_SESSION_CONTROL is 2 and F_UAMS_LOGIN_SERVICE is 1. If DebugLog can be captured, a test should drive getObject into its error paths and check that the record arrives with error severity and session-control facility. With tracing on, a test should check that the "SQL executed" trace messages arrive with trace severity under the same facility.